The Wi-Fi QR code in the network details screen breaks when the SSID or password contains characters such as ; : , " or \. Scanners then read the wrong password or network name. The code should encode any SSID and password so that phones recover them exactly.

Today createQrCode builds the payload as "WIFI:T:…;S:<ssid>;P:<password>;;" and drops network.ssid and network.password in raw. The existing comment already admits that a ';' or ':' changes how the payload is parsed. The WIFI: format expects backslash, semicolon, comma, double quote and colon to be escaped with a backslash. I'll add a small escape lambda that uses a regex to put a backslash before each of those five characters, and apply it to both the SSID and the password. It works on nullable strings so that a missing password still goes through the template the way it did before. The backslash itself has to be in the set. Otherwise a password ending in '\' would escape the following ';'.

The encryption field only ever gets "WPA" or "nopass", so it needs no escaping. The activity test should use a password that holds these characters and assert the exact escaped payload. It should also run the payload through ZXing's WifiParsedResult to show that the password decodes back unchanged.